Popcorn info loading no longer fits the request layer, which now reports results whose payload may be absent. The popcorn collector expects a guaranteed payload and calls a page-error method the view model base no longer offers. It should accept missing payloads and still show the error state on failure.

Today PopcornInfoCollector implements FlowCollector<ApiResult<PopcornInfo>>. On success it posts result.result to model.popcornInfo with postValue, and a missing result stores 0 instead of keeping the earlier value. On failure it toasts result.msg, calls model.showPageError() and then model.showContent(). The repository flow the view model collects, now obtained through getPopcornInfo(), probably emits ApiResult<PopcornInfo?>, like the settings, version-check, delete and bind collectors that are moving to nullable payloads. So the collector's type no longer matches, and the page-error call has to become showError(), the name used elsewhere such as in GameWealFragment.

I'm widening the collector's type parameter, not unwrapping the payload in the repository. The success branch already copes with a missing result, so no non-null assertion is needed. The popcornInfo LiveData probably already accepts null, but that still needs a look. A test should pin that a success with a null result posts null and stores 0, and that a failure toasts the message, shows the error state and restores content.